The bottom action bar and dialog code in the file-browser fragments relies on helper APIs whose names are single letters or unclear fragments: the listener type, its click and long-click callbacks, the style constant, the calls that lay out, fill and enable tabs, the lookup of a tab by tag, and the reflection helpers used to hook dialog handlers. Readers cannot tell what a line does without opening the widget code. The wanted outcome is that every fragment calls these helpers through descriptive names, with no change in what the bar shows or how taps, menus and dialogs behave.

Right now NavigationFragment builds its bottom bar through calls that say nothing about their purpose. The listener is a LeBottomWidget.a_2. Its g(position, tag) is the long-click callback and always returns false. Its f(position, tag) is the click handler: it checks ClickGapUtil.isClickAllowed() and then tests each tag in turn, without else-if. The "more" tag anchors its context menu on whatever mLeBottomWidget.bq(BOTTOM_ITEM_MORE) returns. The selection bar sets style aOa with five slots, calls i(index, enabled) on each, and turns slot 2 off when NavigationUtils.hasOnlyFiles holds. It then calls a(slot, tag, icon, -1, title) five times. The paste bar does the same with two slots. The new-folder and rename dialogs install AlertHandlerHook through com.letv.shared.util.h.d and h.b, inside a try/catch that swallows any exception.

None of this is broken, but every call site needs the widget source open beside it to be understood. The same pattern repeats in ApkFragment, ImagesFragment, CategoryFragment and probably other fragments. I want each name to say what it does: OnClickAndLongClickListener with onClick and onLongClick, STYLE_ICON_AND_TITLE, setTabs, setTabEnabled, setTab, findTabByTag, and ReflectionUtil.getFieldValue and setFieldValue.

One option the code invites is a thin wrapper inside each fragment, such as a local helper that calls a(...), so the library stays as it is. That would put the readable names in only one place and add more indirection. I would rather use the descriptive names directly at every call site, so that both the widget and the fragments read the same way. That only works if the widget and the util class expose those names. I still need to confirm they are renamed, or added, with the same parameter lists and return types. Otherwise the @Override annotations and the call sites will not compile. That is useful, because the compiler will flag any call site I miss.

Each rename must keep behaviour exactly as it is. The long-click callback still returns false. The ClickGapUtil gate and the run of independent tag checks stay as they are. Slot 2's enablement logic stays, and so does ImagesFragment's rule that turns off slot 4 when more than one item is selected. The fifth argument of -1 keeps the meaning it has now, which I find unclear and will not reinterpret. setTitleTextColor keeps its name. The reflection strings "mAlert" and "mHandler" are unchanged, and so is the empty catch, so the dialogs still open if the hook cannot be installed. The getter call has to stay nested inside the setter call, so that the handler is set on the alert controller and not on the dialog.

Beyond this file, every fragment that implements the listener or calls these widget methods must move in the same step. That includes CategoryFragment's privacy layout, ApkFragment's share check and ImagesFragment's image-specific slots. I will search the project for any remaining a_2, bq(, aG(, aOa and util.h. references so that none of the old names survive.

For tests, a clean build is the first gate. Beyond that, I want checks that pin the behaviour down. An empty selection leaves tabs 0, 1, 3 and 4 disabled. A selection of only files turns off share in NavigationFragment. Tapping "more" opens the menu anchored on the tab found by its tag. Cut and copy each put the matching paste tag in slot 1. The rename and new-folder dialogs still get their handler hook.